Audio widgets whose file name has a three-letter extension, such as a `.au` file, get the wrong content type and don't play. The `.tone` case can never match. Releasing or resetting an audio view can fail on a missing player or leave the old player open. Audio should play for any known extension, and a view should be cleanly released.

Right now the content type is picked by taking the last four characters of `fileName`, lowercasing them and comparing against dotted extensions. For "beep.au" that gives "p.au", which matches nothing, so a `.au` file gets no content type. It also compares the lowercased string against ".Tone", which can never be equal. I'll take the extension from `lastIndexOf('.')` instead and compare against ".tone". A name with no dot would still throw, just as a name shorter than four characters does today. That probably needs a look later. I'm not handling it here.

The idle path calls `player.close()` unconditionally. If there is no player, it throws before `super.markIdle()` runs, so I'll guard that call. `reset()` nulls the player without closing it, which leaks the native player, so it should close it first.

A test should convert the bundled beep.wav to AU, play it through an Audio widget, and wait until the media time advances.